The group chat click listeners use unclear names like paramGroupChatActivity, paramView and localIterator. This makes the small classes harder to read than they need to be. CloseAllListener should use descriptive local and parameter names to match the sibling listeners, with no change in behaviour.

CloseAllListener keeps a reference to its GroupChatActivity as owner. On click, it walks AppUtils.activityGroupFour with an iterator and calls finish() on each activity. The logic is fine. The problem is readability: the constructor parameter is paramGroupChatActivity, the click argument is paramView, and the iterator is localIterator. The other listeners in this group are getting the same cleanup, with names such as groupChatActivity and photoDialog, so this class should follow them. I rename the constructor parameter to groupChatActivity, the View to v, and the iterator to activityIterator.

I could turn the loop into an enhanced for loop, but that changes structure and goes beyond a naming pass. It would not behave differently if the collection is modified during the loop, but I still keep the explicit iterator. The names are all local, so callers are not affected. No new test is needed. Clicking should still finish every activity in activityGroupFour.